On the game download page, after I tap the action button to pause a download, a progress update that arrives late switches the label back to "暂停", even though the download is paused. The label should keep showing "继续下载" until the user acts. Tapping it again should bring back the confirmation prompt, the same as starting a download.

The download page listens for local "start_download_msg" broadcasts carrying product, download_progress, download_total_size and download_read_bytes, and updates the action label from them. Tapping the action while a download runs pauses it and sets the label to "继续下载". Progress that was already queued, or sent just before the pause took effect, still gets handled, and the handler probably sets the label back to "暂停" no matter what state the page is in. The page has to remember that the user paused, and stop letting a late progress broadcast overwrite that label. The resume tap must also go through the same confirmation dialog path as the first start, not silently restart.

This change only adds the test; no other code file changes with it. The test sends a progress broadcast synchronously through LocalBroadcastManager and checks that the label reads "暂停". It taps to pause and checks for "继续下载". It sends the same progress again and checks that the label is still "继续下载". Then it taps again and asserts that the latest AlertDialog is not null. Sending synchronously keeps the ordering fixed, so the result does not depend on timing.